The fragments and dialogs still point at a status-bar helper named StatusBarUtil2, a numbered duplicate of StatusBarUtil. Every caller should use the single StatusBarUtil helper, so that there is one place to read and fix status-bar height and screen width logic.

SoftCheckingFragment's setToolBarMargin gets the status-bar height from StatusBarUtil2.getStatusBarHeight(context) and uses it as the toolbar's top margin. Other screens do the same: SoftCheckStartFragment, SoftCheckResultFragment, ApkFileDetectResultFragment and BatteryInfoFragment, which calls statusBarHeight. PermissionNotifyDialog also calls StatusBarUtil2.getScreenWidth. The cause is a duplicated utility class whose "2" suffix says nothing, with callers split across it. I am changing each caller's import and call site to StatusBarUtil and leaving the calculations as they are.

StatusBarUtil must provide getStatusBarHeight, statusBarHeight and getScreenWidth with the same signatures and results, or behaviour changes. This probably means moving those methods over if they are missing, which still needs a check. The same pass renames BasePresenter2 to ArmBasePresenter. A test or manual check should confirm the toolbar top margin still equals the status-bar height and the dialog is still five-sixths of the screen width.